The movie screens need to keep sorting exactly as they do now while the content repository's VOD listing queries are reorganised. Each combination of the name-sort and reverse-sort preferences, and the plain "All" listing, must still reach the query it reaches today. Today the movies fragment calls those queries under names that will no longer mean the same thing. If it is not updated alongside the repository, users will see movies in the wrong order, or hidden by the wrong filter, after changing a preference. Other screens listing movies must stay consistent with it.

In the "All" branch of the movie loader, MoviesFragment chooses one of four repository queries from two preferences. With reverse sort off, name sort picks listVodsSorted and otherwise listVodsSortedAlt. With reverse sort on, name sort picks listVodsSortedAlt3 and otherwise listVodsSortedAlt2. A second loader further down calls listVodsSorted when the selected category matches "All" ignoring case. The repository's listing methods are being shifted under new names, probably so the names line up with what each query does. The query behind listVodsSorted becomes listVodsSortedAlt, Alt becomes Alt2, Alt2 becomes Alt3, and Alt3 becomes listVodsSortedByParental. So every call site has to move to the name that now holds its old query.

I am remapping each call to its successor name rather than keeping the old names as aliases in the repository. An alias layer would leave two names for one query, and with a name like listVodsSortedAlt now pointing at a different query, a call site left on an old name would quietly pick the wrong ordering instead of failing to compile. The trap is that some old and new names are the same string, for example listVodsSortedAlt and listVodsSortedAlt3. Those calls still compile after the shift, so the compiler will not catch a missed one and I have to check each by hand. The category branch using getVodsByCategoryAlt2 stays as it is.

The same mapping has to be applied in CategoriesActivity's two movie loaders and in SearchFavActivity, plus ParentalControlFragment's AppDatabase call. The other repository renames, such as updateHistoryEntry, listConnectionInfos and clearConnectionInfos, go along with this. A test should pin each of the four preference combinations, and the "All" path in the second loader, to the expected repository query, so that a future renumbering cannot silently swap orderings.